The search result list can only show one set of items at a time, so the suggested keywords for the typed text cannot appear alongside the suggested albums. Users should see the album suggestions first and the keyword suggestions after them, in the same list.

SearchResultAdapter holds a single dataList of IDataForItemShow. Album suggestions (TvAlbumResult) and keyword suggestions (TvQueryResult) arrive as separate lists. Calling setItems with the keywords would replace the albums. I could have the caller merge the two lists itself, but the ordering rule (albums first, then keywords) belongs with the adapter. So I add a method that copies the current dataList into a new ArrayList, appends the query items and hands the result to setItems. Copying, instead of adding to dataList in place, leaves the list the caller passed in earlier untouched. This fits the setData-to-setItems rename being made across the fragments.

The method always builds on whatever dataList holds now. A caller should therefore call setItems with the albums before each setQueryItems. The fragments call notifyDataSetChanged after setItems, so setItems probably does not refresh the view; I still need to check whether the search screen does this after setQueryItems. A test should pin that albums come before keywords and keep their order, and that the list passed to setItems earlier is not modified.